Signed in as the "shoes" owner, opening a new sales bill shows a NullPointerException toast. The test server keeps no settings for shoes' branch, so the bill has nothing to load. Shoes is also seeded with serial numbers. On the tablet that breaks its purchase lines: confirming a line resets the typed quantity to its serial-number count, 0. Shoes should have branch settings, so a new bill opens cleanly, and it should work as a plain owner. The serial-number scenarios still need test coverage under an owner that keeps serial numbers.

Today the serial-number tests in this class, aLinesQuantityComesFromSerialNumbers and aSerialNumberTypedOnAPurchaseLineIsTaken, sign in as "shoes" and mark it paid. They work because the seed gives shoes serial numbers. Shoes is also the owner the tablet relies on for sizes. The tablet gives a line no serial numbers, so with serial numbers switched on its "sure" sets a purchase line's quantity to 0. On the phone, a new sales bill for shoes asks the test server for its branch's settings and gets nothing back, and the bill then fails with a NullPointerException toast.

Two things have to change. The seed needs settings for shoes' branch, and the serial-number behaviour needs to leave shoes. I could add more setup to each test so shoes works either way, but shoes would still be two owners mixed together. Moving the serial-number setup to its own "serials" owner keeps each scenario clear. So both serial tests here switch to setPaid("serials", true) and sign in as serials, and their doc comments change to match. The seed and the test server need the new owner, which lives in files I still need to check.

Moving data has knock-on effects. If the order XS202612050001 goes with the serial-number setup, shoes' sales list on the tablet drops from three orders to two, and the tablet jobs test has to say so. The tablet sales test also gets a case where shoes keys 6 into a purchase line, saves, and the saved displayQty is checked to be 6.

The new phone test, aNewBillTakesItsBranchSettings, signs in as shoes. It first stores the print settings from /crm/owner/settings/ALL/print/list through PrintDataManager, as the main screen does after login, so that step is not a second cause of failure. It then opens CreateBillActivity3 with orderType=sales and waits up to 30000 ms for a request ending in /crm/owner/settings/info/5/get. After a further 1000 ms it asserts that no toast appeared. This pins down that the branch settings are actually fetched and that the bill handles the answer without error.